The waypoint note screen, its discard dialog and the byte-limit listener depend on classes and calls with unclear, meaningless names. Nobody can read what they do or test the screen. They should use the standard AndroidX and RxJava types so the note screen can be maintained and covered by a test.

Today WaypointNoteActivity extends an unclear base, b_2. It colours the byte counter with a_2.c(this, color). WaypointNoteDiscardDialog extends h_2. Utf8TextLengthLimitListener builds its stream from calls like he.f_2.a, j1, v0, E0 and g1, and keeps them in wf.a_2. I can't tell from these names what threading or lifecycle they promise. Judging by how the dialog and listener are used, the activity base is probably a FragmentActivity. So I make the activity extend FragmentActivity and use ContextCompat.getColor. I still need to check that nothing else in the activity relied on extra behaviour from b_2.

The dialog becomes a DialogFragment. The listener moves to rxbinding's afterTextChangeEvents, counts on the computation scheduler, and combines the count with byteCountSubject.hide() through Observable.combineLatest. It delivers on the main thread and clears a CompositeDisposable on pause. I'll add a Robolectric test that swaps the computation scheduler for trampoline. It should show that 1025 "é" characters give "2050 / 2048", make the counter card visible and disable save. It should also show that a short note re-enables save and returns RESULT_OK with that note.